In the review screen's components, the shared thumbnail corner constant and the shape of each section's rounded surface are declared as plain dimension values, yet they are used where a shape belongs: the thumbnail value goes to clip, and the section value fills the surface's shape slot. That typing is misleading and lets a wrong value pass unnoticed. Both should be real shapes with the same corner sizes (12 for thumbnails, 16 for sections). Surface calls and rectangle shapes should come from one consistent source across the app's screens, with no change in how anything looks.

Today `THUMBNAIL_SHAPE` is a `Dp` built with `DpFactory.of(12.0F)`, though its doc comment says it is handed to clip for every item thumbnail. The section composable does the same thing: it builds a `Dp` from `DpFactory.of(16.0F)` and passes it as the second argument of `SurfaceHelper.surface`, the slot that means the surface's shape. The two badge-style composables pass `Shapes.circle` in that slot, so that slot already takes shapes elsewhere. A dimension in a shape position is the real problem. It hides intent, and the compiler cannot catch a wrong value there.

The fix is to type both values as `Shape` and build them through `Shapes`, which already supplies `circle` here. That keeps every shape in this file coming from one factory. I could have kept the `Dp` values and converted them at each call site. That would spread the conversion across many places, and the public constant would still claim the wrong type. The corner sizes stay 12 and 16, so nothing should render differently.

The surface entry point moves from `SurfaceHelper` to `Surfaces` at all three call sites in this file. The same rename appears at least in the audio views file, so every caller of the old helper needs checking. The arguments themselves stay as they are: the composable lambda keys, the `12582912, 112` flags on the section surface, and the `dirty >> 6 & 0xe | 0xc00000` and `dirty >> 3 & 0xe | 0xc00000` masks on the badge surfaces. Other screens also switch their rectangle shapes from `OptionKeys` or `BasicShapes` to `Shapes`, and the audio views file switches its node factory from `ComposerKeys` to `NodeFactories`. Because `THUMBNAIL_SHAPE` is public, any code outside this file that reads it as a `Dp` will break. I still need to search for those readers.

The risky edge cases are a caller that does arithmetic on `THUMBNAIL_SHAPE` as a size, and any place where `Shapes.of` might treat its float differently from `DpFactory.of`. I should check that `Shapes.of` takes a corner radius in dp. A test should pin down that thumbnails clip with 12-dp rounded corners, that section surfaces keep 16-dp corners at full width, and that the circular badges look the same as before.